The journal screens no longer match the data model and the formatting helpers they read from. The run-day and run records, the feed items, the snapshot and the shared report helpers have been reshaped with new field and method names, so the journal view falls out of step and does not build against them. The journal should read the current model again: the run list, day headers, run summaries, event rows, stop-move messages, warnings and the history filter. What users see (counts, durations, profits, plural forms, faded history rows, rejection notes) should stay as it is.

The journal screens reach into several model types directly. The run lookup collects every CsvFile from each CsvDay's runs list and matches on the run's id. The run summary reads startedAt, endedAt, isOpen, tradeCount, profit and isRunning. The day list uses date, tradeCount, profit and runs. The event row reads kind, isHistory, time, exchangeTime, oldStop and newStop from FeedItem, and the warnings block reads the snapshot's warnings. Formatting goes through TradeReports.plural, formatMoney, formatPrice, formatTime, formatEtTime and cleanMessage. All of these names have moved in the model and helper code, so every one of these reads is stale.

I am treating this as a rename pass, not a redesign. Each old read maps to one new member. For runs: files, name, started, ended, endsNow, trades, pnl, isCurrent. For days: title, trades, pnl. For feed items: category, history, stopLossOld, stopLossNew. For the snapshot: warns. For the helpers: pluralForm, formatSigned, formatUnsigned, shortenLabel, extractTimeWithSeconds and extractTime. I could add adapter getters under the old names so this file stays as it is, but that would leave two vocabularies side by side. The screens should follow the model, not shadow it. The control flow stays as it is. That covers the labelled duration block, the rule that skips trade counts of zero or less while still showing a profit of 0, the day rule that shows profit only when trades are above zero, and the faded alpha for history rows.

Two mappings need a closer look. The event kind now comes from category, and the feed filter already compares item.category. So tone selection, the isStopMove check, RejectExplainer.explain and RejectionNote will all key off the same field the filter uses. I need to confirm that category really carries the values the tone switch and the rejection rules expect, such as the "lock" kind the explainer mentions. The two time segments now come from fields named ticket and eventType. Those names are unclear for time values, so I should check that they hold the local time and the exchange time before I trust the " ET" segment.

The null handling has to carry over unchanged. A null kind still becomes "" before the switch. A missing start, or a closed run with no end, still leaves the duration null. An open run still measures up to the time it is given. A null warnings list still falls back to EmptyList. RejectExplainer is still fed the original e.message, not the rewritten or shortened text, and explain returns a null title when no rule matches. Only entries whose history value equals Boolean.TRUE count as history, and null means live. The comments that name the old helpers also need updating, for example the one that describes the stop-move formatting.

Other code probably reads the same renamed members, such as other screens that list runs or format money, and those will need the same treatment. The project-wide build will show which ones. The one-, two- and four-argument signatures of the new helpers should match the old calls. That is worth confirming, especially the boolean and precision flags passed to formatSigned.

A test should pin down the behaviour users see. Given a day with two runs, one open and one closed without an end, the summary should show a duration only for the open one. A run with trades of 0 and a pnl of 0 should show the profit but not the trade count. The plural forms for 1, 2 and 5 runs should stay correct. A feed item with history set to TRUE should be hidden unless history is included, and should be drawn faded when it is shown. A stop-move event should render old and new prices with one decimal. A rejection whose category the explainer recognises should produce a rejection note.